CallSession has a flag called videoEnabled, but it does not mean "video enabled". It holds the moderator/manager role. startMonitorMeeting fills it from the videoMode argument, and the call-locked checks and monitoring restarts read it as "isManager". The misleading name makes the lock logic and the monitoring calls hard to read and easy to misuse. The flag and its accessors should carry a name that says what they actually mean, with no change in behaviour.

In the callback handler, incomingCallAccepted treats a call as locked and drops the event when the session is connected and the flag is false, or when state is 1618. Its log message already labels the value "isManager". The error path restarts monitoring with ConferenceController.startMonitoring(callIdError, call.isVideoEnabled()). A comment there notes that this slot is the one processHttpCmd fills from isManager. STAvApi uses the flag in the same way. It sets it in the monitor-start path, passes it back into startMonitorMeeting on the pending-monitor retry, and checks it in avParticipantJoinMeeting's lock test. Every reader and writer treats the flag as the moderator/manager role, and none treats it as video state. So the name is simply wrong.

I'll rename the field and its getter and setter in CallSession to moderator, isModerator and setModerator, and update each use. That covers the two sites in the callback handler and the three in STAvApi, plus the comment that names the accessor. I'm not adding a parallel accessor or keeping the old name as an alias, because that would leave the misleading name in circulation. The field is public, so I still need to search the project for any direct reads of videoEnabled that the rename would break.

The conditions, the default of false and the log text stay exactly as they are. A test should pin down that a connected, non-moderator session still makes incomingCallAccepted return without forwarding. It should also check that a moderator session is not blocked by that lock check, and that the monitoring restart still passes the same boolean through.